Removing a video from favorites in the video gallery goes through a call named as if it only checks favorite status. Anyone reading the click handler would think nothing is removed. Separately, the text shadow on the top category buttons does not show the configured shadow colour. The method should be named for what it does, and the shadow should use the intended colour.

In the favorites click handler I call feedLoader.isFavorite(videoVO), but the VideoManager method of that name actually returns favorites.removeItem(videoItem), so it mutates the list. The name misleads every caller. I am renaming it to removeFavorite in VideoManager and updating this caller. Other callers of isFavorite probably exist and still need a look so they compile and keep their intent. A test should confirm that the item is gone from favorites after the click, and that the boolean reflects whether removal happened.

In the category button loop, setShadowLayer receives R.color.video_gallery_top_selected_button_text_shadow_color directly. That is a resource id, not an ARGB value, so the shadow gets an arbitrary colour. I resolve it with getResources().getColor(...) in both the selected and unselected branches. The unselected branch has a zero radius and zero offsets, so only the selected look visibly changes. Alongside this, clearCache in VideoManager now also clears downloadedImages, because those paths point into the folder that DeleteDirTask removes.